Several presenters and activities use throwaway names for parsed responses and locals, such as jsonToList, bse, fromJson, temp, pp, and X/Y. These hide what the values hold. Rename them to say what they contain so the code is easier to read. Behaviour must not change.

In ChooseCategoryPresenter.onSuccess, the raw String response is parsed with GsonUtils.jsonToList into a List<SellerStoreClass>. The result goes into a local named jsonToList, which repeats the method name and says nothing about the data. That list is then handed straight to iChooseCategoryView.refreshList, which ignores null or empty lists. I'm renaming the local to categories. The list is a set of store categories, and the comment already calls them that. The type, the parse call, the TypeToken and the null pass-through all stay exactly as they are.

This is one part of a wider naming cleanup. Elsewhere, bse becomes responseVo, fromJson becomes photoList, temp becomes branchTypes, X/Y become latitude/longitude, and a local that shadows the uris field gets its own name. I'm not changing logic anywhere. The check for this file is that a category response still refreshes the list unchanged, and that a null parse still reaches refreshList.